The log fragments have sloppy local names. The Bundle parameter of onCreateView is called "arsg", and the query that pages through further PackageFlag results is a generic "myQuery". These names make the code harder to read and review. I want clear, descriptive names that say what each thing is. Behavior must not change: the same queries, filters, ordering and paging.

In CheckOutLogFragment, onCreateView takes its Bundle as "arsg", which looks like a typo. The Android convention, savedInstanceState, tells a reader what the bundle is for. In the paging loop, once the first batch is loaded, each pass adds limit to skip and builds a fresh PackageFlag query. That query filters on hasPackageCheckedOut and aptComplexID, orders by updatedAt descending, includes recipient, sets skip and limit, and appends the results to findPackageFlags. The loop runs while nextBatch.size() >= limit. Naming that query "myQuery" says nothing. "nextPageQuery" states its role and sets it apart from the query that fetches the first batch.

This is a rename only, so the conditions, skip arithmetic and the loop bound all stay as they are. I keep the query local to the loop body and don't try to reuse one mutated query. Restructuring the paging is a separate concern. The same names appear in the sibling fragments CheckInLogFragment and SearchCheckInLogFragment, so I rename them there too and keep things consistent. The names are local, so nothing outside the method is affected. No new test is needed beyond checking that the project compiles and the check-out log still lists the same packages in the same order.